The Parcelable payment-failure models and related classes call null-check helpers through opaque names like Intrinsics.h and Intrinsics.y, which tell a reader nothing. We want the full, descriptive Kotlin intrinsic names throughout, so the code is readable and builds against the standard runtime, with parcel behaviour unchanged.

In PaymentFailureResponseModel, both createFromParcel and writeToParcel begin with Intrinsics.h(parcel, name), a parameter null check whose name says nothing. The sibling classes PaymentData, RetryPayment, OrderSummaryTipsBottomSheet and the cancel-ticket models use the same short forms. Some of those use Intrinsics.y for the uninitialized-property throw, and some use the n.h alias together with a c_2 annotation. I will rename each call to its real Kotlin counterpart, checkNotNullParameter, in this file. The arguments and the surrounding logic stay as they are.

This only renames calls. It does not add any check or remove one. The leading-int presence flag, where 0 means null paymentData, and the read and write order stay identical. A round-trip test should still pass: parcel the model with and without paymentData, then unparcel it and compare. The other files get the same renaming. Any remaining short-name imports probably still need a look so that the project compiles against kotlin.jvm.internal.Intrinsics.